The doctor list screen misbehaves when loading goes wrong or when requests overlap. A failed pull-to-refresh still moves the page counter back, so the next load-more asks for the wrong page. A network or transport failure never stops the refresh or load-more spinner and never shows the failure state. Also, when two requests finish close together, the list can show or append the wrong page, because the screen shows whatever result arrived last, not the result of the request that finished. I want every load to show its own page, and every failure to end cleanly with the page counter correct.

Right now getData posts an encrypted page request. On a success code it decodes the page into the field mList and sends an empty refreshSuccess or loadMorSuccess message. The handler then calls adapter.setData(mList) or adapter.addData(mList) and ends both swipeRefreshLayout animations. The handler reads the shared field when it runs, not when the message was sent. So if a second callback overwrites mList before the first message is handled, the first message shows the second page's data. One page can then appear twice and another never appears.

The other problem is on the failure side. The non-success branch always does page = page - 1, even for a refresh. The listeners probably reset page to its first value before a refresh, so stepping it back leaves it one below that, and the next load-more asks for a page already shown. The catch block sends Fail but leaves page alone, so a parse error during load-more skips a page. There is no onError override at all. A transport failure therefore never reaches the handler, the spinners keep going, and page stays advanced.

I'll have each success message carry its own list through obtainMessage(what, mList). The handler will cast msg.obj back to List<DoctorBean>. Each callback already assigns a fresh list to mList, so the object sent with one message is not changed by a later callback. I could instead copy mList inside the handler, or guard with a request counter. The copy doesn't fix the race, because the copy is still taken too late. A request counter would throw away valid pages. Passing the object with the message is the smallest fix. The failure path gets one rule, applied in the non-success branch, in the catch block and in a new onError override: step page back only when isLoadingMore is true, then send Fail. The code-401 path stays as it is and only calls AppUtils.reLogin(). The class and method comments need rewording to match.

A test should check that two success callbacks handled out of order each give the adapter their own list. It should also check that a failed refresh leaves page unchanged. A failed load-more, whether from a bad code, a thrown exception or onError, should move page back exactly once and send Fail. A Fail message should stop both spinners. The handler's Fail case probably does this already, but that still needs a look.